The exit dialog in the play screen sets its window background with a bare literal 0 for a transparent color, and a comment has to explain what that number means. Readers should see the intent directly in the code, consistent with the other screens' exit dialogs.

Right now the exit dialog is built from the exitdialog layout and centered with setDialogGravity(open, Gravity.CENTER). Its window gets new ColorDrawable(0). The comment beside it explains that color 0 is fully transparent. Behavior is fine: 0 is ARGB fully transparent. The problem is readability. The meaning lives in a comment instead of in the code, and the same pattern appears in other activities.

I'll pass Color.TRANSPARENT, which is the same value, so rendering does not change. That needs the android.graphics.Color import. I'll reword the comment to describe the transparent window background rather than a magic number. Gravity is already the named constant here. The other exit dialogs in the app should get the same treatment so they stay consistent.

There is no behavioral edge case. A test, if any, would only check that the dialog window background is transparent and centered, which is the same as before.